The image layout binding refers to its layout through a hand-maintained constant holder, NavIds, and not through the app's generated resource class. The other bindings in the databinding package have the same problem. If those constants ever drift from the real resource ids, inflate and bind pick up the wrong layout or view. The failure shows up as a ClassCastException or a view lookup that comes back missing. The bindings should resolve layouts and view ids from the app's own resources, so they always match what the layout files actually declare.

Today ImageLayoutBinding imports com.welnobex.masksize.NavIds and passes NavIds.LayoutIds.imageLayout to inflateInternal in inflateInGroup and in the inflate overload, and to ViewDataBinding.bind in the deprecated bind overload. Each result is cast to ImageLayoutBinding, so a wrong id fails at runtime. It inflates some other layout, or it throws ClassCastException as the comments warn. The real source of truth for these ids is the generated R class, here com.welnobex.app.R, whose R.layout.image_layout comes straight from the layout file.

I'm swapping the NavIds import for com.welnobex.app.R and using R.layout.image_layout in all three spots. That is better than keeping NavIds and trying to keep it in sync, because a parallel id table can always go stale. With R, a renamed or deleted layout becomes a compile error rather than a runtime crash. Inflation behavior stays as it is. The null parent with attach set to false still yields an unattached root, and the casts remain.

This has to happen across the package together. CoordinatorLayoutBinding registers includedLayout, rightImage and leftImage in its SparseIntArray, and ButtonLayoutBinding inflates button_layout and looks up its child views. Both should move to R.id and R.layout. ButtonLayoutBinding should also implement androidx.viewbinding.ViewBinding properly. Whether NavIds is still used anywhere else needs a look before removing it. A test should inflate the image layout through ImageLayoutBinding and confirm it gets back a CoordinatorLayoutBinding whose included button views are all bound.